Contact lookups across the app go through a content URI constant named `CONTENT_URI3`, and attachments go through one named `CONTENT_URI2`. The numeric suffixes say nothing about which table each URI targets, so call sites are hard to read and easy to mix up. Every caller should refer to the contacts and attachment URIs by names that clearly say what they point at.

In this formatter, two methods query the contacts provider through `SoltenorContent.Contacts.CONTENT_URI3`. One resolves a comma list of names for a set of user ids using an IN-collection clause. The other, `getCurrentUserName`, fetches the active account's name. Both only read the NAME column. The "3" carries no meaning, and the same opaque naming shows up for `Attachment.CONTENT_URI2` in the send-message job. This is a naming problem, not a behavioural bug. I'm renaming the constant to `CONTACTS_URI` and the attachment one to `ATTACHMENT_URI` rather than adding aliases next to the old names. Aliases would leave two names for one URI and let new code keep using the numbered one.

Because the constant is referenced from many classes, every caller has to switch in the same step or the build breaks. That includes the workflow formatter, the delivery tracker, the presence jobs, the home fragment, the settings hook, the chat list task, and probably more that still need a search. Projections, selections, sort order and null-cursor handling stay exactly as they are, so query results shouldn't change. The real check is that the project compiles with no leftover references to the old names. I also need to confirm that the URI value behind the renamed constant is unchanged, so existing tests of name lookup keep passing.